Icon drawables set their paint colours through a helper inside the Google ads SDK package, an unclearly named `b_2.h`. That ties our drawing code to an unrelated third-party internal. Colour setting should go through the app's own paint utilities, and every icon should still render exactly as it does now.

Today GradientShineIcon colours fillPaint by calling `b_2.h` from `com.google.android.gms.internal.ads`. It does this twice: first with 0xFFCC0000 for the base, then with 0xCCFFFFFF for the shine, after the gradient shader has been cleared. Many other icons do the same, usually in `initPaints`. Some import `b_2`; others call it by its fully qualified name. Depending on an ads-internal class for basic paint setup is fragile, and the name says nothing about what the call does. I'll route every call through `PaintUtils.setColor(paint, colour)` in `app.paint`, which takes a long colour just as the current calls do.

I'm replacing the call in place instead of switching to `Paint.color`. That way the long-to-int colour handling stays in one helper, and the alpha in 0xCCFFFFFF is probably kept as it is now. I'll leave the order in this file alone: colour, base, shader on, shader cleared, colour, shine. The same swap is needed across the other icon files, both in imports and in the fully qualified calls. Whether other users of `b_2` remain still needs a look. A test should check that the shine keeps its translucent white and gets no gradient.